The view binding classes, IconPairBinding among them, implement the unclear interface R1.a_2 and look up children through R1.b_2.a. Nobody can tell from those names what contract they follow. They should read as ordinary AndroidX view bindings so the code is understandable and works with standard view-binding tooling.

Today IconPairBinding implements R1.a_2 and, in bind, finds leftIcon and then rightIcon through R1.b_2.a(rootView, i). Each lookup is null-checked, and i is set before each one so that the missing id can be reported. The root is cast to ConstraintLayout only after both icons are found. The R1 names carry no meaning, and the same pattern repeats across the other bindings such as ThumbnailTextBinding, CountRowBinding and CommentItemBinding2. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm assuming those are what R1.a_2 and R1.b_2.a stand for, which means the library has to be on the classpath.

Here I use fully qualified names, which keeps the import block untouched. One file, TrackleakListitemBinding, imports the names instead. That works too, but it means editing its imports.

The lookup order, the null checks and the late root cast stay as they are, so the exception for a missing icon still names leftIcon before rightIcon. A test should check that. It should also check that a layout with both icons binds correctly.

Any callers that name R1.a_2 as a type still need a look.